The door module class carries `@SuppressWarnings("fallthrough")` on `exec`, `getConfiguration` and `setConfiguration`. These stale suppressions hide real compiler warnings and clutter the code. We want them gone so any future unintended switch fall-through is reported again.

Right now `exec`, `getConfiguration` and `setConfiguration` in x0001x0028_5277_door_module each carry `@SuppressWarnings("fallthrough")`. The method bodies are mostly not in front of me here. I believe their switch statements no longer rely on fall-through, or never needed the suppression, so the annotation just sits there. The risk is that if someone later drops a `break`, javac with -Xlint stays silent for these three methods. That is the exact case where a warning helps most.

I'm removing the annotation from all three methods rather than narrowing it to a single local variable, because I don't expect any deliberate fall-through to remain. This has no effect on behaviour. The only thing it changes is what the compiler reports. Before I finish, I still need to read every switch in these methods for cases that fall through on purpose. If I find one, I'll either add a `break` or put back a narrowly scoped suppression with a comment, depending on what that case is meant to do. A lint-enabled build should then show no fall-through warnings for this class. Existing tests should pass unchanged.